Checking whether a story is saved can crash when the story has a story id but no feed id, or a feed id but no story id. Such a lookup should return "not saved" rather than throwing, so partial stories can be queried safely.

The lookup in StoryManager takes the story's feed id and story id and returns -1 early only when both are empty. It then walks the saved stories and calls storyFeedId.equals(...) and storyId.equals(...). The existing comment already says that if just one id is empty, the other may be null and equals() on it would throw. So a story built from JSON with only an id reaches the loop with a null feed id and fails with a NullPointerException instead of reporting no match. Flipping the receiver to savedStory.getFeedId().equals(...) would only move the risk onto the saved side. TextUtils.equals handles null on either side, so I'll use it for both comparisons and update the comment to match.

Behaviour when both ids are present stays the same, and the both-empty early return is kept. One edge case is that two null feed ids now compare as equal. A story with a null feed id could therefore match a saved story that also lacks a feed id and has the same story id. That seems acceptable. The test should assert that isSaved on a story with only an id, for example one built from {"id":"n1"}, returns false, since no saved story matches it.